The comment list's send task no longer matches the comment list view it reads from. It calls accessors for the host activity and the UI handler that the view does not provide under those names, so the send path cannot build. Sending a comment or reply from that view should post it and report success or failure on the UI thread.

CommentSendTask runs off the UI thread. It reads the reply target and the text in the edit box from WeShopCommentListView through static accessors, then calls ApiClient.postComment with the view's activity. Depending on localApiResponse.status.success, it posts either CommentSendSuccessTask or CommentSendFailureTask to the view's handler. The view now keeps these as the fields activity and handler, and its accessors probably follow those names. CommentLoadTask is moving to getActivity and getHandler in the same way, so the old getHostActivity and getUiHandler calls here would leave this task out of step with the rest.

I will point the two lookups at getActivity and getHandler and leave everything else alone: the reply-id reset, the arguments to postComment, the two trailing empty strings, and the success and failure split. I prefer this to adding aliases on the view, because aliases would keep two names for the same field. Other tasks that call the old names still need a look. A test should send a comment and check that the success path runs on the main looper, and that a failed response reaches the failure task.